After calling setLocation on a Geocode, getLocation still returns the coordinates parsed from the old location string once a point has been cached. Callers update the location and get a stale point back. The parsed point should always match the current location string.

Right now getLocation parses the location string the first time it is called and caches the result in latLngPoint. Once that cached point is non-null, it is returned as is. setLocation only assigns the new string and leaves latLngPoint alone, so any later call gives the old coordinates. The doc comments on both methods describe this behaviour openly. That is the bug: the cache is never invalidated when its source changes.

The simplest fix is to null out latLngPoint inside setLocation. The next getLocation then sees no cached value and parses the new string. I prefer this to reparsing eagerly in the setter because it keeps parsing lazy and goes through the same code path getLocation already uses. I also need to rewrite the comment on getLocation to describe the new contract and drop the warning on setLocation. SearchPoi and its nested class have the same setter pattern, so they get the same invalidation. A test should read a point, call setLocation with different coordinates, and check that getLocation returns the new values. Setting the same string again should still parse back to an equivalent point.